The vehicle registration test fills in the step-2 form and checks the saved VIN, but it never picks a plate colour or checks that colour is saved. Cover the colour picker as well, so a regression in saving the chosen colour gets caught.

In VehicleJobsTest, the step-2 edit screen check asserts the prefilled car type ("轻型普通货车") and energy type ("汽油"). It then types a VIN into step2_car_distinguish_num_txt, clicks register_next and waits for the activity to finish. Afterwards it asserts that truck("浙B67890") has status 3 and the typed vin. The colour field step2_car_color is never touched, so the test cannot tell whether the chosen colour reaches the saved truck record.

I'll use the existing choose helper to pick "黄色" on step2_car_color, passing null as the third argument the way the helper allows. Then, next to the vin check, I'll assert that the stored color is "2". The stored value is a code, not the label, so this also pins down the mapping from label to code. "2" for yellow is my reading of how the app encodes plate colours, and I should confirm it against that code. No production code needs to change.